The main page fragment still relies on bare integers where shared meanings exist. A request code of 24 decides whether an activity result refreshes the page, and screen types 2 and 3 open the search and purchased-items product screens. The same numbers are repeated across the menu, cart and product-section fragments, so a reader has to remember what each one means. If one of them is ever renumbered, call sites can fall out of sync without any warning. Every use in this fragment should refer to the shared named values, and behaviour should stay exactly as it is now.

In MainFragment, onActivityResult passes everything to super and calls onRefresh only when requestCode equals 24. onSearchBlockClicked opens MenuSectionFragment.getInstance with screenType 2 and showBack true. The purchased-items path does the same with screenType 3 and a title, but only once the user is authenticated; an unauthenticated user gets AuthDialog. MenuSectionFragment reads its screenType from the "data" argument and branches on it: 2 is search, 3 is purchased, and 1 and 4 to 6 are id- or group-based lists. The number 24 also appears in CartFragment, where it triggers a cart reload.

None of this is broken. The problem is that these meanings live in scattered literals. The fix is to refer to shared top-level constants: SELECT_TITLE_ADDRESS_CODE from the activities package, and PRODUCTS_SEARCH and PRODUCTS_PURCHASED from the fragments package. MenuSectionFragment can compare against names like PRODUCTS_REGULAR and PRODUCTS_BY_IDS too, so all callers share one definition. I could define private constants inside MainFragment, but that would recreate the duplication under new names. An enum would be sturdier, but it would change the getInstance signature and how the Int is stored in arguments. That is a much larger change than making existing call sites readable.

The key detail is that the values must match exactly. PRODUCTS_SEARCH has to equal 2, PRODUCTS_PURCHASED 3 and SELECT_TITLE_ADDRESS_CODE 24. Otherwise MenuSectionFragment would take the wrong branch, for example losing the search hint and keyboard, or the refresh would stop firing. I still need to check where these constants are declared, and that whatever launches the address selection uses the same constant. The code 22 passed to AuthDialog.getInstance is left as is here, and it still needs a look. The same substitution should happen in MenuFragment and CartFragment so that no bare 2, 3 or 24 is left behind for these meanings. CartFragment also uses 17 for its login flow, which becomes CART_CODE.

A test should pin down three things: the constant values themselves; that tapping search creates a MenuSectionFragment whose "data" argument equals the search screen type; and that an activity result with the address request code triggers onRefresh while other codes do not.